The title lookup on several charts picks between a packed key and a plain key, but each chart asks the capability check under a different name. When the rule changes, some charts build keys one way and look them up another, so titles go missing. The charts should share one consistent decision.

In IndexVolumeChart, both places that build keys consult Capability.supports(getPosition()). One is the per-item key for the title lookup, and the other is the key set built in setSegments. If the check is true they pack rank and flag with SessionUtils.packKey; otherwise they use the rank alone. The comment already warns that the two sides must agree or getTitleInfo finds nothing. Other charts make the same choice under different names: isSupported, hasSessionFlag and isMinutePeriod. Whether those names actually mean the same thing is unclear from the names alone, which makes drift likely.

I'll route every one of these sites through a single Capability.isPackedKeyMode query, so the title lookup and the key building always use the same test. I'm keeping the per-chart packing functions and plain-key fallbacks as they are. I still need to check that the old predicates are removed or redirected, and that isPackedKeyMode returns the same answers the charts relied on for each position or mode. A test should confirm that, for each mode, a key built during setup is found again by the title lookup.